In the dynamic property creation path, the parameter `newProperty` is copied into a redundant local, `newDynamicProperty`, which is then used in its place. Related manager classes also declare unused `msgKey` variables. This dead clutter should go so the code reads plainly, with no change in behavior.

When the create method in PznDynamicPropertiesManager starts, it copies `newProperty` into a local `newDynamicProperty` of the same declared type, DynamicProperty. The rest of the method then uses that alias to get the resource and, later, the property name passed to `findByPropertyName`. The copy adds nothing. It is a plain reference assignment with no cast or conversion, and nothing reassigns it, so both names always point to the same object. Having two names for one object makes a reader wonder whether they can differ.

I'll drop the alias and call `getResource()` and `getPropertyName()` on `newProperty` directly. Behavior stays the same, including the CmResource cast and the duplicate-name check. The same cleanup goes to RuleEventManager and ResourceCollectionManager, where `msgKey` is declared as null in `validate` and never read. No new test is needed. The existing tests for creating properties and rejecting duplicate names should pass unchanged.